The EULA dialog's agree handler treats `context` as possibly null and uses safe calls throughout. If the context is ever missing, the user's agreement is silently never saved. The handler should rely on a non-null context so that accepting the EULA always records `eula_state`.

Right now the positive-button handler in `EulaDialog` does `context?.getSharedPreferences("eula", ...)` and then chains `?.edit()`, `?.putBoolean("eula_state", true)` and `?.commit()`. If `context` were null, every step would be skipped and the dialog would still dismiss. The user would have agreed on screen, but the flag would never be stored. The nullable handling hides a failure instead of stopping it. The comment says `commit` is used so the agreement is written synchronously before the dialog closes, and that only holds if the calls actually run.

I want `context` to be non-null. Then `getSharedPreferences`, `edit`, `putBoolean` and `commit` are called directly, and the write always happens before `dismiss`. This probably means the parameter type of the function that builds the dialog changes from `Context?` to `Context`. Any callers that pass a nullable value need a look, because they now have to supply a real context. A test should check that tapping the agree button leaves `eula_state` true in the `eula` preferences.